The navigation map screen does not build. The location-off dialog and the route-drawing step both refer to helper classes with unclear dollar-sign names, and the source never defines them. So the feature does nothing. When location services are off, OK should open the system location settings and leave the map screen open behind them. Cancel should show a short toast saying the tool cannot be used without location. When a route is requested, the Directions response should be fetched and parsed off the UI thread, drawn as a route line on the map, and its distance/duration summary shown in the info text.

Right now, when location is disabled, the activity builds an AlertDialog whose buttons get listeners named NavigatingMapV2$1 and NavigatingMapV2$2. The route flow builds a Directions URL with getDirectionsUrl and hands it to a NavigatingMapV2$DownloadTask. No class with these names exists anywhere in the source. Why they are named this way is unclear. What matters is that the compiler cannot resolve them, so the activity does not build and none of the route behavior exists. The file already has the pieces they need: a downloadUrl helper that returns the response text, the map handle, the infoText view and a routeSummary field.

I want real named classes for these three jobs plus a fourth for parsing, each nested in the activity. I'm making them static nested classes that take the activity in the constructor. That keeps the existing call sites almost unchanged: they already pass this. Giving them readable names (OpenLocationSettingsListener, LocationDeclinedListener, DownloadTask, ParserTask) beats keeping the odd names. Anonymous inner classes would also work for the listeners. But named static classes make the data flow explicit through the activity field, and they keep the two tasks separate and testable.

The OK listener only fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It starts no activity for a result, and the map screen stays open. Cancel shows a Toast with the message "未開啟定位服務，無法使用本工具!!" at short length and does not finish the activity. DownloadTask calls NavigatingMapV2.downloadUrl in doInBackground and catches any exception, logging it and returning an empty string. In onPostExecute it starts a fresh ParserTask, since an AsyncTask can run only once. I still need to check that downloadUrl is static and reachable from a static nested class. If it is an instance method, I'll call it through the activity reference instead.

ParserTask builds a JSONObject and takes the first route's legs. From the first leg it reads the duration and distance text and writes routeSummary as distance + "/" + duration. Then it hands the whole object to RouteParser.parseRoutes. An empty body from a failed download, a missing routes array or an empty one all throw inside the try, so routes stays null. In that case onPostExecute returns early and draws nothing. One edge to note: routeSummary is written on the worker thread and read later on the UI thread in onPostExecute. The AsyncTask ordering makes that visible in practice. Each point map must hold numeric "lat" and "lng" strings, or Double.parseDouble will throw on the UI thread.

For drawing, each route path becomes a list of MapPoint values in a PolylineSpec with width 10.0F and color Color.argb(120, 255, 0, 255), a semi-transparent magenta. Only the last path's PolylineSpec goes to activity.map.addPolyline, and infoText gets the summary. I need to confirm that PolylineSpec and RouteParser live in the unnamed package, with addAll, width and color as used here. I also need to confirm that map, infoText and routeSummary have the types these calls expect. The imports need DialogInterface, Intent, Color, AsyncTask, Toast, HashMap, List, JSONArray and JSONObject, plus the two helpers.

Tests should check that OK launches the location-settings intent and Cancel shows the toast, and that neither closes the screen. DownloadTask should turn an exception into an empty string. ParserTask should give null for empty or route-less JSON, with no polyline added and infoText unchanged. For a valid sample response, it should set routeSummary to the "distance/duration" form from the first leg and add a polyline with the expected points, width and color.